The MotionEvent wrapper and its multi-touch subclass use names like caps, getWval, getHval, getPtrName, getPtrNum and a field called nInstance. None of these say what they do, and they don't match the Android names they stand for. Anyone reading touch code such as the board activity's onTouch has to translate them. The wrapper API should read like MotionEvent itself, with the same behaviour.

CatchGeAction wraps a MotionEvent in a protected field nInstance. It only sees one pointer: getPtrName returns 0, getWval and getHval return the event's X and Y, and getPtrNum returns 1. JallanorGeAction overrides these to pass the pointer index through to the real event. The static factory caps picks the subclass by API level. The behaviour is fine; the problem is only the names. The sensible fix is to mirror MotionEvent's own vocabulary. That means getPointerId, getX/getY with and without an index, getPointerCount, wrap for the factory, and event for the field. A new naming scheme would still need a mental mapping, and this one needs none.

The field is protected, so the subclass's method bodies have to switch to event in the same step. Its parameter name cnt also becomes pointerIndex, and the doc comment should say plainly that this is an index, not an id. Every caller must move to the new names, and JallanorBoardActivity.onTouch is one of them. I'd still search the project for any other uses of caps or the get*val methods. checkPointerIndex and the factory's version check stay as they are. A test should pin down that wrap returns the right class for the API level. It should also check that getX(0)/getY(0) match the event and that getPointerCount is 1 for the single-pointer wrapper.